When making a module available offline, a failed download currently looks the same as one that never finishes. If the server answers with anything other than 200, the file is skipped without complaint. If an exception occurs, it is recorded but no callback fires, so the JavaScript side waits forever. The error callback passed to `makeModuleOffline` should receive a message whenever the download fails, and the success callback should not fire.

Two related problems need fixing too. Connections and streams should not stay open after a failure. The starting progress for sets of unknown size should be a sensible percentage.

Today `downloadFiles` walks each file set and opens an `HttpURLConnection` per URL. It copies the body only when `getResponseCode()` is 200; for any other code it simply moves on to the next URL. Exceptions are caught and stored in `this.error`. At completion, the success `callback` is invoked with `callbackResult` when `error` is null, and nothing happens otherwise. So a 404 is treated as success, and a real exception produces silence. The caller in `makeModuleOffline` already receives an `errorCallback` from JavaScript, but the task never gets it.

I want failures to be explicit. The task will take an `errorCallback` alongside `callback` and invoke it with the error's message in the branch that is empty today. A non-200 response will throw an `IOException` naming the status code and the URL, so it flows through the same catch into `this.error`. I prefer throwing over quietly recording and continuing. One missing file means the module is not fully offline, and the caller should not be told otherwise. Because the constructor signature changes, the call site in `NativeAdapter` must pass the error callback through. That file's doc comment on `makeModuleOffline` should say that `errorCallback` now gets the message. One thing still to check: `getMessage()` can be null for some exception types, and the JS handler should cope with that.

The connection and both streams are currently locals inside the loop. When an exception escapes mid-copy, nothing closes them. I'll hoist them to method scope and add a `finally` that closes the output stream, then the input stream, and then disconnects. Close failures are ignored so they do not hide the original error. This covers whatever is open when the loop is abandoned. On the normal path, each iteration's streams are probably closed inside the copy code already, but I should confirm that rather than assume it.

The initial progress for mode 3 has a unit mismatch. `unknownSizeCount` accumulates the number of URLs in sets with no `cumulativeFileSize`. The formula, however, subtracts it from `fileSets.length`, which counts sets. With several files in one unknown set, the result can go negative. The condition also required more than one set, so a single unknown-size set got 100 from the else branch. I'll count unknown-size sets separately in the constructor and use that count in the ratio, and I'll drop the `length > 1` guard. A single unknown set then starts at 0. A mix of known and unknown sets starts at the fraction of known ones. `unknownSizeCount` stays as a file count, since other progress code probably relies on it that way.

Edge cases include a non-200 response on a later URL after earlier files were written. The task stops there and reports an error, and partial files remain on disk; cleanup is out of scope here. The error is also raised before `++urlIndex`, so no further URLs are attempted.

A test should pin down the visible contract. The test serves a 404 for the single URL in a set and calls `makeModuleOffline` with distinct success and failure callbacks. It then idles the main looper until the failure callback fires, and asserts that the failure callback received a call and the success callback did not. Existing tests that expect refusal of paths outside the files directory should keep passing with the new constructor argument.